In the recipient list, rows sometimes look wrong after scrolling. Ordinary recipients can show a bold label. Rows that should have no avatar can show one left over from another row, and a loaded avatar can appear with a faded mask. Each row should reflect only its own recipient, however views are recycled.

The view holder in RecipientAdapter only sets state on some paths. For all_users and system_admins it sets the label typeface to bold, and it never resets it otherwise. bindAvatar sets the group visible only in mode 2 with a non-null avatarUrl, and probably also in mode 3. A mode-2 item with a null URL returns early, and any other mode does nothing, so the group keeps whatever visibility the recycled view had. Mode 3 hides the mask. Nothing in mode 2 restores it, so a holder that came from a mode-3 row keeps a hidden or zero-alpha mask.

The fix is to make each bind set every piece of state it touches. I add an else branch that sets the typeface to NORMAL. I hide the group at the start of bindAvatar so every early return and unmatched mode ends hidden. In mode 2 I set mask.alpha to 1F to undo what mode 3 did. An onViewRecycled reset would also work, but bind-time defaults keep the logic in one place. I should check that mode 3 hides the mask by alpha, so that restoring alpha is the right counterpart, and that it turns the group back on itself now that it starts hidden. A test should bind a bold, mode-3 item and then a normal mode-2 item, once with a null URL and once with a URL, onto the same holder. It should assert the typeface is normal, the group is hidden for the null URL, and mask alpha is 1 when the URL is present.